In CIM_Chassis and several sibling CIM classes, the property setters for array-valued properties send their value as a scalar. These include ServiceDescriptions, ServicePhilosophy, StatusDescriptions, TypeDescriptions, VendorCompatibilityStrings, OperationalStatus and AdditionalAvailability. The matching getters read the same properties as arrays. A value staged through one of these setters therefore does not match the property's declared array type, so what gets written and what can be read back disagree. These setters should send the value as a one-element array of the right CIM type. Truly scalar properties should keep working as they do now.

Right now every setter in the property-staging class builds a CIMProperty with a CIMDataType whose array size is 0 and passes the raw value. For scalar properties like AudibleAlarm, SKU or Tag that is correct. For ServiceDescriptions, ServicePhilosophy, StatusDescriptions, TypeDescriptions and VendorCompatibilityStrings it is not, because those properties are arrays. The setters accept only a single String or UnsignedInteger16, and the generated code simply gave them the same scalar shape as everything else. The result is a property typed as a scalar STRING or UINT16 for something the schema and the getters treat as an array.

The setter signatures could change to take arrays. That would break every caller, and it would also clash with how the other setters look. The smaller fix keeps the single-value parameter and wraps it: the data type gets an array size of 1, and the value becomes new String[] { value } or new UnsignedInteger16[] { value }. The element type stays the same, so the wrapping only changes the shape. Callers can still stage exactly one value, which is a limitation but no worse than today. One edge case: a null argument becomes an array holding a null element instead of a null property. That behaviour probably deserves a look, but I am keeping it rather than adding special handling.

The comment on setAudibleAlarm documents the "array size of 0" convention for the whole group. It has to say that scalars keep size 0 and that array-valued properties go out as one-element arrays. The same pattern exists in CIM_CableModem, CIM_BatchJob, CIM_ControllerConfigurationService, CIM_CIFSShare, CIM_ClassifierService and others, covering OperationalStatus, StatusDescriptions, IdentifyingDescriptions, OtherIdentifyingInfo, PowerManagementCapabilities and AdditionalAvailability. The comments there that explain the scalar mismatch need the same update. I should check each class's getters to find every array-valued property and make sure none are missed.

A test should call each changed setter, then inspect the staged CIMProperty. It should check that the data type is an array type with the expected element type, and that the value is an array of length one holding the argument. A scalar setter such as setAudibleAlarm should still yield a non-array type with the bare value. Ideally a round trip through the getter returns the same single-element array.